Pausing the view from inside the transition-end callback misbehaves. The view stops on the final frame as expected, but after resume the same transition is reported as ended a second time before the next one begins. Each transition should be reported exactly once. After a resume, the next transition should simply start. A view paused before any transition exists should still show the generator's start rectangle. Listeners that count or chain transitions depend on this.

Today onDraw has one branch for "no transition and paused" and one for everything else. In the second branch, on a running frame where elapsed reaches the duration, it calls listener.onTransitionEnd. It then checks paused again and starts the next transition only if the listener did not pause. If the listener did pause, the ended transition is kept, with elapsed at or past its duration. On the first frame after resume, elapsed is advanced further, the end check passes again, and onTransitionEnd fires a second time for the same transition. Only after that does the next one begin. The cause is that starting the next transition is tied to the moment the end is reported, instead of being decided when a frame starts to run.

I plan to restructure the method so that, whenever the view is not paused, the frame first checks whether there is no transition or the current one has already reached its duration. If so, it starts a new one. Otherwise it advances elapsed. The rectangle comes from the transition if one exists, and from getStartRect otherwise. The end is reported after the rectangle is chosen, on a running frame where elapsed has reached the duration. The next transition then starts on the following frame, and that frame does not report the end again. This removes the nested re-check of paused. A test should have a listener pause during onTransitionEnd and then resume, and assert a single end callback per transition and a fresh transition afterwards. It should also check that pausing before the first draw still shows the start rectangle. What resume() does with lastFrame probably still needs a look.